Row and cell colours across the list views are resolved through a second colour-lookup helper, AppPrefs.getColor2, while the rest of the app uses AppPrefs.getColor. Two parallel helpers invite drift in how colours resolve. The order list rows, and the other holders and views, should resolve their colours through the one standard lookup so the app stays consistent.

In the order row binder, the background for rows with a positive rideCount is COLOR_WHITE1. Otherwise it is COLOR_DELETE_BKG with COLOR_DELETE text. The primary and secondary text colours, color1 and color3, come from colorText and colorText2. All of these currently go through AppPrefs.getColor2. The branching logic that picks the resource ids is fine and stays as it is. The only thing I want to change is which helper turns a resource id into a colour int. I'm standardising on AppPrefs.getColor rather than keeping getColor2. I still need to check that getColor takes the same resource-id argument and returns the same kind of resolved int, so that the outputs don't change.

The same swap is needed in the sibling holders and views that use getColor2: the ride rows, ride and order cell holders, calendar chart bars, sale value rows, and the product boxes. Otherwise the second helper lingers. Once every call site has moved, I should search for any remaining getColor2 users before deciding whether the helper can go. A test could bind an order with rideCount above zero and one at zero. It would assert that the background and text colours equal what getColor returns for COLOR_WHITE1, COLOR_DELETE_BKG and COLOR_DELETE.